When the requested period starts and ends on quarter boundaries, the F101 extractor keeps every line of the boundary years, whatever quarter the line belongs to. Asking for 1 April to 30 June 2020 returns all four quarters of 2020 instead of just the second. Quarterly requests should return only the quarters inside the period. The table-row extractor has the same fault and needs the same fix.

The extractor sets quartalAmountsFlag when the start date is the first day of month 1, 4, 7 or 10, and the check below also requires the end to fall on the last day of a quarter. When the flag holds, the year conditions short-circuit on it, so a line in startYear or endYear passes with no further check. Skipping the month comparison probably made sense because quarterly lines are not meant to be filtered by month. But nothing replaced it, so the whole boundary year gets through. The line already carries a quarter value, quartal. So I keep month comparison for the non-flag case and, when the flag holds, compare quartal against the range's quarters. The start quarter is (startMonth + 2) / 3, which maps 1, 4, 7 and 10 to 1 through 4. The end quarter is endMonth / 3, which is exact only because the flag guarantees endMonth is 3, 6, 9 or 12.

Years strictly between the bounds still pass unchanged, and the tax registry filter is untouched. TableRowExtractorWithPeriod uses the same conditions in negated form, so it needs the same change and an updated comment. Tests should pin these cases. For 1 April to 30 June 2020, only quarter 2 of 2020 passes. A range such as 1 October 2019 to 31 March 2020 keeps quarter 4 of 2019 and quarter 1 of 2020. A 15 April start still filters by month and drops month 3.